In the second step of publishing a story, two names in the activity code mislead readers. The clickable 《咸鱼故事原创声明》 link in the tip text is built in a variable named as if it opened a message list. The method that runs after an existing story is updated has an opaque numbered name that sits next to the publish-result builder. Please rename both so they say what they do. App behaviour must stay exactly the same: the link text, its colour, the page it opens, and the post-update flow.

The tip text view, issueStoryTwoTip, gets a SpannableString holding 《咸鱼故事原创声明》. A ClickableSpan covers it from 0 to its length. Its onClick starts H5Activity, and updateDrawState turns off the underline and sets color_3baeff. The string is then appended to the view, and LinkMovementMethod is set. The variable is called gotoMsgListStr, which probably comes from copying another screen's message-list link. Nothing here opens a message list, so the name misleads. Separately, the response callback dispatches on the result type. StoryPublishRes goes to buileUI, UpdateStoryRes goes to buildUI1, and StoryTagsRes goes to setFlowData. The only hint that buildUI1 handles the "modified story" case is a Chinese comment above it.

I'll rename the local to originalStatementStr, matching the original-statement text it holds. I'll rename buildUI1 to buildUpdateUI so the UpdateStoryRes branch reads naturally. The misspelled buileUI is tempting to fix at the same time, but renaming only buildUI1 keeps this change narrow. buildUI1 is private, so its only caller should be the dispatch branch in this class. I'll still search the project for any other reference. The local variable is scoped to the setup block, so every use sits right beside its declaration: setSpan, the length bound, and append.

This is a pure rename, so there is no new edge case to handle. A check should confirm three things. The tip still shows the statement link in the same colour with no underline. Tapping any part of it still opens the H5 page. Updating an existing story still runs the same flow, starting with ExitApplication's exit and the share setup. It also needs to compile cleanly.